The widget manual-guide screen imports Presenter from a package that no longer matches the project's presenter package, and it looks up its title bar through an ad SDK's R class rather than the app's own resources. It should build against the current MVP package and the app's own title_bar id.

At the moment WidgetManualGuideActivity imports Presenter from mvppresenter. It finds its TitleBar by com.ironsource.sdk.mediation.R.id.title_bar, and then sets the title, a ClickDispatcher navigation listener with code 29, and calls apply. The sibling activities are moving to the mvp package for Presenter and RequiresPresenter, so this file has to follow or it won't compile. The title bar id belongs to the app's own layout, so borrowing it from a third-party SDK's R class is fragile. If that dependency changes or is removed, the id can break or point to a different value.

I'll change the import to mvp.Presenter and resolve the id through phone.clean.master.battery.antivirus.ora.R. This matches what WidgetFunctionActivity and AddGameActivity do. I'm writing the fully-qualified form for consistency with them, even though R is already imported here. activity_widget_manually_add probably defines title_bar, but I still need to confirm that. A test should check that the screen opens with its title bar configured and that the navigation listener still works.